The stock page's lower tabs pick the news-list layout by checking the quote's type against 8. That layout should follow the quote's market instead. Today a market-8 quote whose type is not 8 never gets its news tab. Meanwhile, a quote whose type happens to be 8 gets the news layout wrongly.

In FactorTabController.bind, the first branch tests info.type == 8 || info.category == 18. That branch adds a NewsListFragment and either a CoinIntroFragment (category 18) or a StockSummaryFragment, then sets factorTabIndex to 5. Branch order matters here. Whatever this first test catches never reaches the later checks. So keying it on the wrong field sends quotes to the wrong tab set and the wrong savedTabIndexes slot. The intended key is the quote's market, so the condition becomes info.market == 8, still OR'd with the category-18 test. I update the javadoc to say market too. The other branches keep reading type, and they probably depend on it staying that way.

The tests need to drive the market explicitly. The helper that opens the stock page has to take a market argument instead of always building a market-1 StockData. The news test should open a market-8 code with category 0 and see NewsListFragment. Whether a type-8 quote on another market now falls through to the later branches still needs a look.